The contact lookup code in AndroidContactsProvider ends its Rx chains with single-letter calls, o(...) and i(...). From the name alone, nobody can tell which of them moves subscription work to the IO scheduler and which moves results to the Android main thread. We want these chains to read in standard RxJava terms, so the threading is obvious and easy to review, with the same behaviour as today.

Two methods in AndroidContactsProvider end the same way. They take a Single (flowActual, or flowWithDefault, which is the contact lookup with j(Optional.empty()) applied), call o with SchedulerProvider.ioScheduler(), then call i with AndroidSchedulers.mainThread(). The intent is plain: run the work on IO and deliver results on the main thread. So o is subscribeOn and i is observeOn, and I rename the calls to match. Related files get the same treatment: ContactLookupFunction's i becomes observeOn, ContactsService's o becomes subscribeOn, and in other files D and F become observeOn and publish, and some M and A calls become switchMap and map.

The scheduler passed to each of the two calls must stay the same. Mixing up which scheduler goes with which would send disk reads to the main thread or deliver results off it. The schedulerProvider.getClass() null check also stays. This is a naming change only, so a test should check that the lookup runs on an IO thread and that its result arrives on the main thread.